The session row inflater is very hard to follow. Row fields such as start and end time, the full-line title, the tag, its colors and the end-date-hidden flag, and the theming helpers it calls, all carry unclear names that say nothing about what they hold or do. Reviewers cannot tell which theme key is being filled from which row value, or which styling step touches which view. I want this file to read in terms of what each value and styling call means, consistent with the other row inflaters, with no change at all to how rows are bound or themed.

Right now the binding method reads five strings off the row info through fields whose names look like unrelated class names, for example MediaBrowserCompat$MediaItem for the start time and RatingCompat for the tag. The theming method does the same for the tag color, tag font color and end-date-hidden values. Then it calls static Themer methods named IconCompatParcelizer, RemoteActionCompatParcelizer and read, which are overloaded on argument shape. Two calls that share the name read are actually the checkmark fill and the title expander color. Nothing in the code tells a reader which is which without opening Themer.

I want the row values to be read as startTime, endTime, fullLineTitle, tag, registered, tagColor, tagFontColor and endDateHidden. I also want the styling to go through Themer.INSTANCE with intention-revealing names: applyTextStyle for the datetime, tag and number views, applyBackground for the image view, applyCheckmarkFill, applyExpanderColor for the title, and applyBottomBorder. The secondary datetime selector suffix should come from Secondary.getSuffix() instead of a bare field. The sibling inflaters for session, person and banner rows are moving to the same names, such as Themer.INSTANCE.applyTextStyle and ThemeHelper.getInstanceSync(). So this file has to follow, or it won't compile against the renamed row info and Themer.

I could keep the old call sites and add comments next to each one. The existing comments already try to do that ("The number view reuses the 'tag' style"). But comments drift, and they do nothing for the overloaded static names, which are the real trap. Renaming at the source is the only way the call sites stay honest. Keeping the local variable names (start, end, fullLineTitle, tag, registered) means the rest of read() is untouched.

The logic must stay exactly as it is, so the edge cases are the ones to preserve. The tag color and tag font color substitutions fire only when the row value is non-empty and the theme text contains the placeholder. Otherwise a leftover "{" value is removed. The end-date-hidden branch deliberately tests for non-null rather than non-empty, so an empty string still gets substituted. A missing key reads as "" through path() before get() is cast, and I must not swap those reads. theme.get("datetime") can be null, and the resulting exception is logged, leaving the end view unthemed. The checkmark still takes read() directly rather than the edited node. I am only changing names, so none of those conditions move.

Beyond this file, the row info class needs its fields renamed. Themer needs to expose an INSTANCE with these methods, and SpecificThemeSelector needs getSuffix(). Those probably land alongside the other inflaters, but I still need to check the remaining callers of the old Themer names and row fields elsewhere in the project. Every one has to be migrated, or the build breaks.

A test should pin the observable theming behaviour so the rename is provably neutral. A row with a tag color and a theme holding a tag_color placeholder should end up with that color under image_view background_color. An empty tag color with a "{" placeholder should remove the key. An empty but non-null end-date-hidden value should still replace the hidden placeholder. A theme without a datetime block should not throw out of the method. The start, end and title values should land in the same views as before.